When filtering bill payment records by a payment date range, giving only a "from" date matches on the matched date, but giving both "from" and "to" filters on a different date field. Results change unexpectedly between the two cases. Both cases should filter on the matched date.

In this search method, a "from" date with no "to" date adds a criterion of `Restrictions.eq` on "matchedDate". When both `getPaymentDateFrom` and `getPaymentDateTo` are set, the method instead adds a `Restrictions.between` on "paymentDate". The same UI inputs therefore filter on two different properties depending on whether the upper bound is supplied. Narrowing a single-day search into a range can then return records that the single-day search would never match, or drop records it would match. The single-date branch already uses "matchedDate", and the fix is to make the range branch use it too. I would not switch the single-date branch to "paymentDate" instead. It is the established behaviour, and the other branch is the odd one out.

`between` is inclusive on both ends. If "matchedDate" holds a time component, a "to" date at midnight could still leave out same-day records. That is worth checking, though I am not changing it here. A "to" date with no "from" date adds no filter, and that stays as it is. A test should check that a from/to range returns records whose matchedDate falls inside the range even when their paymentDate falls outside it, and the reverse. It should also check that a range whose from and to are the same date gives the same result as the single-date search.